Several names in the slot-machine stage code and the classes it leans on say the wrong thing, which makes the code hard to follow. The stage's type is called a "chest", though it only chooses how the target is counted and which hint texts appear. The mix being played is called a "pending slot". The particle system is called a "holder", and the sprite method that picks an animation claims to set a frame index. I want names that match what each thing does, with no change in behaviour, and the existing tests should keep passing under the new names.

The stage code in SlotMachine reads badly because of its names. In enterStage the field chestType is set from the reel flags. Flag bit 1 forces 64, and otherwise it takes bit 0x80, so it ends up as 0, 64 or 128. That value decides whether target is multiplied by 100, whether progress follows score, which hint and ticker texts are used, and where drawHud places its text. Nothing in it is about a chest. What it really describes is how the stage target is measured, so I am renaming it targetType and rewording the comments in enterStage, matchedType and the ticker code to match. The constants 64 and 128 and the comparisons against them stay exactly as they are.

The second misleading name is world.pendingSlot. selectItem fills it from player.playlist[world.selectedIndex], and it then indexes player.mixes to get samples, trackScores, tempo and the mix name, and is passed to resolveWin and setupRound. It is the mix currently in use, so currentMix is the honest name. It is a DjScreen field, so I have to rename it there, and MixTest and LevelTest read it directly and must use the new name too. The same pass on DjScreen renames other fields whose names hid their purpose, such as score to animClock, steps to cheatSequence and waiting to musicPlaying. SlotMachine only uses pendingSlot of those, so only that one touches this file.

On the sprite side, SpriteAnimation.setFrameIndex does not set a frame. It picks which animation reel updateFrame reads from fontData[spriteIndex].table, and frameValue is the real frame. I am renaming the method to setAnimation and the field to animation. The call sites in SlotMachine pass type + 0, and the + 0 does nothing, so I am passing the bare type. In the same class, looping is handed to drawFrame as what looks like a mirror flag, so flipped fits better. That does not reach this file. The TextLayout particle system that every spawn, tick, setPose, clear and draw call in SlotMachine goes through is called holder. It spawns, ticks and draws particles, so effects is the clearer name. The field has to be renamed in TextLayout, and any other users probably need a search to catch them.

In SlotMachine itself, auxCounter is only cleared when a stage begins. From its position beside arrowOffset, menuIndex and optionCount I take it to be the arrow offset for the bonus menu, and I am naming it menuArrowOffset. I still need to check every place it is read and written to be sure that reading is right before I settle on the name.

I am keeping this to a rename and not changing how any logic is laid out. Changing the raw 64 and 128 into named constants would be tempting, but it would touch far more lines. It would also mix an expression-level change into a rename that should be easy to check by eye. The one small exception is dropping the + 0 at the setAnimation calls, which changes no value.

The risk is a use I miss. Java will refuse to compile anything that still refers to a removed field or method, so a clean build across the project, tests included, is the main check. After that the existing tests should pass unchanged apart from the renamed fields. MixTest still expects currentMix to be -1 after one mix and 0 after the other, and LevelTest still expects it to equal the chosen mix after the menu. Those assertions pin down that selecting and playing a mix still fills the same field with the same values.